The list spacing decoration checks each list's layout direction and gives horizontal lists left-side gaps. We want it to behave one way only: always put the gap above each item, with the comment saying the same. Horizontal lists should stop relying on it.

Right now getItemOffsets turns the dp space into pixels with the density plus 0.5 rounding. It then looks at parent.layoutManager. For a LinearLayoutManager with HORIZONTAL orientation it sets a left offset, and for everything else a top offset. The class comment describes both cases. The branch and the LinearLayoutManager import exist only for that horizontal case. Horizontal lists are probably moving to their own spacing in other places, so the branch is dead weight and makes the class's contract unclear.

I'll always set outRect to (0, spacePx, 0, 0), drop the import and narrow the comment to "above each item". The early return when setNeedFirstSpace(false) applies to the first item stays as it is. The remaining work is to find every horizontal RecyclerView that still adds this decoration, since it would now get a top gap instead of a left one. A test should confirm a top-only offset for both orientations and no offset on the first item when first space is off.